The custom button bar in the game's Dialog class hard-codes the number 7 as a dialog-unit margin in three places: the negative left margin of the bar's layout and the horizontal indents of the new-game and record buttons. The number has no stated meaning, and it can drift from JFace's standard dialog spacing. The margin should come from the standard JFace dialog margin, so that the button bar matches other dialogs and readers can tell where the value comes from.

Right now the button bar's GridLayout gets a marginLeft equal to the negative of convertHorizontalDLUsToPixels(7). The comment explains that this negative margin offsets the indent given to the left-column buttons. newGameBtn's GridData and recordBtn's GridData each set horizontalIndent to convertHorizontalDLUsToPixels(7). The three numbers must stay equal, or the offset and the indent stop cancelling. A bare literal hides that link and does not say which convention it follows.

JFace already defines this value as IDialogConstants.HORIZONTAL_MARGIN, the horizontal dialog margin in DLUs. I think 7 was chosen to match it. Using that constant in all three places names the value and ties the margin to the indents through one shared source. A private static field in Dialog would also name it, but it would copy a value that JFace already owns and could drift from the framework's spacing. The only new import is org.eclipse.jface.dialogs.IDialogConstants. IDialogConstants.HORIZONTAL_MARGIN is probably still 7, but I should check that before claiming the layout does not change.

The other settings stay as they are: minimumWidth of 75 and 85, makeColumnsEqualWidth false, and the alignments. A test is hard to automate for pure layout. At most, a check could open the dialog and confirm that newGameBtn and recordBtn line up with the title area's left edge, and that the pixel positions match those from the literal 7.